The settings screen misbehaves in three ways. Just opening it rewrites the saved settings file, even when the user changes nothing, and it drops an order slot that names an entry which no longer exists. The photo picker does not ask the gallery for the camera's photos on external storage. An entry with no picture file comes back with a file name after saving and reading it again. Opening the screen should leave the file exactly as it was. The picker should open on the camera folder. An entry with no file should stay without one.

Each spinner in the order table gets an onItemSelected listener. That listener writes the order back only once isInitEnd is true, and onCreate sets isInitEnd as it finishes. The spinner's first callback does not come from the user, though. It fires on the spinner's first layout, which probably runs after onCreate has returned, so isInitEnd is already set by then. That callback writes the current table to disk. If the stored data-order held a slot like "Gone" that matches no entry, the rewrite drops it. So merely opening the screen changes the file.

I could try to move the moment isInitEnd is set, or post it to run later. Both depend on when layout happens, and that is fragile. The cause is local to each spinner: its first selection always comes from layout. So I'll give each anonymous listener its own laidOut field. The first call only sets the field, and only later calls count as coming from the user. Because the field sits on each listener, every spinner ignores its own first call, whenever that call arrives. A real selection still saves, so the existing save tests should still pass. That needs a check.

For the picker, btnClick builds the URI from INTERNAL_CONTENT_URI. It also passes getExternalStorageState() to getBucketId, and that call returns a state string, not a path. I'll switch to EXTERNAL_CONTENT_URI and pass the external storage directory plus "/DCIM/Camera". The test expects bucketId to be the hashCode of the lower-cased path, so I need to confirm that getBucketId does exactly that. The round-trip of an entry with no file probably goes through the settings writer or WallDataManager.loadSetting, which may be storing and reading back a literal value. That code still needs a look. Separately, PointSetActivity retries its bitmap load. When the retry count reaches 5 it should end with no bitmap and the load-error dialog, the same as when no picture can be read.

Opening no longer writes anything. So in the bad-input test, no settings file exists after createWithPhoto plus the rejected saves. That test can no longer compare against a captured "before". It should assert that Device.SETTINGS does not exist at all, which is a stronger check.

The tests should pin down several things. One test writes a settings file whose order includes a missing entry, then reopens the activity and idles. It should check that the table shows two rows and that the file is still byte-for-byte the same. The picker test should check that the pick intent's data is the external URI with the camera bucket id. The numbering checkbox test is a handy point to reload through WallDataManager.loadSetting and assert that "Data: Full Camera" has a null file name.